Several web service adapters that build XML request bodies by hand each carry their own private routine for escaping element text, and the copies have drifted apart. Some escape all five XML special characters, while others handle only ampersand and angle brackets and leave quotes and apostrophes alone. The same parameter value can therefore be written differently depending on which adapter sends it. Text escaping should behave the same in every adapter, including the 3G card one, and should live in one shared place so it cannot drift again.

In this adapter, the request builder writes each basic property as an element named with the card3GParam prefix plus the handler name. Nested bean properties write the first string value under the same prefix. Both paths pass non-null values through a private static escapeXml that maps &, <, >, " and ' to entities and copies every other character unchanged. Null values, and empty or missing arrays on the nested path, become an empty element. That logic is sound. The problem is that near-identical private copies exist in WsImpStringForEsbRES, WsImpStringForEsbRES2, WsImpStringForVSOP, TuxedoESB, WsImpStringFor10000 and probably other adapters. The ESB RES2 and VSOP copies skip quotes and apostrophes.

I could align each private copy to the five-character version. That would still leave many copies free to drift. Instead I route every call site through one shared static XMLUtils.escapeXml in com.telsanex.common.xml, and delete the private methods. I need to check that this shared method escapes all five characters and leaves everything else untouched. If it does, this file's output stays the same. The RES2 and VSOP adapters will start emitting &quot; and &apos; inside element text, which XML parsers read back as the same characters. I keep the null checks at the call sites as they are, so the shared helper is never handed null here.

Every adapter that had its own copy needs the import and the switched calls, including the ones not yet converted. A search for remaining private escapeXml definitions should confirm none are left. A test should build a request with a value containing all five special characters and check that the output has the entities. It should also check that an empty string and a null value each give an empty element. Running the same input through two adapters should give the same escaped text.